The Confluence host stub still depends on the WebWork `ServletActionContext` to expose the current request while an action runs. That dependency should go, so the stub keeps working without the WebWork API and matches how the host actually supplies the request to actions.

When `Site` runs an action, it sets three thread-locals inside a try block: the user on `AuthenticatedUserThreadLocal`, the request on `ServletContextThreadLocal`, and the request again on WebWork's `ServletActionContext`. It then prepares the action through `HostServlet.ActionRunner` and invokes `execute`. The finally block clears all three. The WebWork call is the only reason the `com.opensymphony.webwork` import is here. I'll drop both the import and the set/clear pair, and rely on `ServletContextThreadLocal` as the single source of the current request.

The comment in the finally block says the action context stays for properties read after `execute`, such as `getRequestParameter`. I still need to check whether anything in the action code or `ActionRunner` reads the request through WebWork. If it does, that code probably has to move to `ServletContextThreadLocal` at the same time. A test should run an action through `Site` and confirm that request parameters stay readable both during and after `execute`, with the WebWork classes absent from the classpath.